Several launched coroutine classes carry names that do not match what they do. The account-load click action launches one called ItemLoaderCoroutine, which says nothing about accounts. These should be renamed to describe their work, so the code is easier to follow, without changing behaviour.

When accountState is null, AccountLoadAction.invoke launches ItemLoaderCoroutine in its scope and passes userState, passwordState and accountState. The class doc names the same coroutine. That name hides the fact that the block reloads account data from the user and password states. A generic name like this makes the launch site hard to read. Other actions have the same problem, for example LoginAction launching PlaybackStartCoroutine. A comment at each call site would help less than a real rename, because the class name appears in many places and stack traces.

I rename the coroutine class and update both the launch call and the doc comment. The constructor arguments, their order, the null check and the launch parameters all stay the same. Every other reference to the old class name probably needs the same update so the build still compiles. A test should check that a click with a null account still launches exactly one load that writes accountState.